The polling task that replays a simulation log through SIMProvider uses vague generic names for the things it touches: the task, the interval, the two files and the per-tick step. Readers cannot tell which file is the simulated input and which is the loaded log. The names should say what each member does, with no change in behaviour.

PollTask.run first reposts the provider's task on the handler with the provider's delay. Then it compares the provider's pending file with the file already loaded, by reference, and calls loadFile when they differ. Last, it advances one step and logs any Throwable through hglog. The logic is fine. The problem is that nextFile, currentFile, tick, pollTask and interval hide the purpose. This is a simulation that replays a log one line at a time. So I am renaming the members in SIMProvider to simulateFile, logFile, playNextLine, playTask and delayInterval, and updating this caller and the comments to match.

The order stays as it is: reschedule first, then load, then step inside the try. Keeping the reference comparison with != also matters, because a switch to equals would change when a file gets reloaded. Every other place that uses the old SIMProvider names probably needs the same update, so I still have to search the project for them. No new test is needed beyond the code compiling. Any existing test should still show one reload per new file object and steady rescheduling even when a step throws.